FontAdapter's getView carries a redundant local that just mirrors the recycled view, with an extra else branch to copy it. Like the other list adapters, it should read plainly, with no change in what it inflates, styles or returns.

Right now getView declares a separate View named inflate. It assigns it either a freshly inflated font_item (inflated with a null parent, so the XML root layout params are not applied) or the convertView passed in. Then it sets the typeface on tvFontListItem and returns inflate. The extra variable and the else branch only copy the parameter, which makes a simple recycle pattern look more involved than it is. I'll reuse the view parameter itself: inflate into it when it is null, then configure and return it.

I'm keeping the null-parent inflate and its comment as they are. Switching to inflating against viewGroup would change how the rows lay out, and this cleanup shouldn't change behavior. I'm tidying StickerAdapter, OverlayAdapter, FrameAdapter and Edit_Acticity the same way. Any test only needs to check that a recycled view is returned unchanged with its typeface set, and that a null view produces a new inflated row.